Network-failure handling across the activities calls a utility named `UtilBox.TER`, and nobody reading an `onError` callback can tell what it does. The helper should get a name that says it shows the network-error message. Behaviour stays exactly as it is. The point is to make every error path readable at a glance and easier to maintain.

Every OkHttpUtils `StringCallback.onError` in the app reports the failure through `UtilBox.TER(context)`. In `ConfirmOrderActivity` that happens in four places: the `SERVER_AREA` request, which also dismisses the shared dialog, and three other requests that pass `ConfirmOrderActivity.this`. The name `TER` is unclear. The only way to learn what it does is to open `UtilBox`. I'm renaming it to `showNetError`, which says it surfaces the network-error message. I'm not adding a wrapper or leaving the old name as an alias. Keeping both would leave two spellings for the same thing.

This is a rename only. Arguments, call order and the surrounding `dismissDialog`, logging and refresh-stopping calls all stay as they are. Every caller has to move at the same time, or the build breaks. That includes PayActivity, MyQrCodeActivity, IncomeDataActivity and the other activities, plus any fragments or adapters that probably use it too. A project-wide search for `TER(` should come back empty afterwards. There is no new behaviour to test. A successful compile and a quick offline check that the same message still appears are enough.